The generated serializer inside HandleNewUserCreationResponse refers to its library helpers under unclear short names. It calls `GeneratedSerializer.a_2.a(this)` for type-parameter serializers and a bare `a()` for the descriptor. These names do not match the public kotlinx.serialization API, so the class is hard to read and may not build against the real library. The serializer should use the library's own named members, in line with the other response classes.

Right now the nested serializer in HandleNewUserCreationResponse has three calls with unclear names. `typeParametersSerializers()` delegates to `GeneratedSerializer.a_2.a(this)`. Both `deserialize` and `encodeValue` get the struct descriptor with a bare `a()`. In the kotlinx.serialization API, the default-method holder on the `GeneratedSerializer` interface is `DefaultImpls`, the delegate is `typeParametersSerializers`, and the descriptor comes from `getDescriptor()`. I will switch to those names. I am not writing a local override that returns an empty array, because it would drift from what the library's default does. The `beginStructure` / `writeSelf` / `endStructure` flow around these calls stays as it is. Only the way the descriptor is obtained changes, so encode and decode still share one descriptor.

The same `a_2.a` pattern appears in other generated serializers: PexMessage, HandleNewSpeakerRequestResponse, HandleParticipantLimitExceededResponse, and the nested serializers in HandleConferenceStartResponse. Several Gson models also still use `F6.a_2` / `F6.c_2` where they mean `@Expose` / `@SerializedName`, so I will fix those in the same pass. Other files probably share this too, and I still need to search for them. A test should build the module against the real library. It should then round-trip a HandleNewUserCreationResponse through the serializer to confirm that encoding and decoding use the same descriptor and keep the fields intact.